Clean up the zombie builder's spawn procedure. It keeps a needless alias of the entity and a redundant int cast on the work delay. This noise makes the procedure harder to read and maintain, and it should go without changing behaviour.

Right now ZombieBilderBlockOnInitialEntitySpawnProcedure copies the entity into a local named entityCopy. It then uses that alias to get the scoreboard and the score holder name. The alias adds nothing, since it refers to the same object as entity. The delay passed to RottingMod.queueServerWork is written as (int) 10 * 20, and that cast is on an int literal, so it does nothing. I'll use entity directly in both places and pass 10 * 20 plainly. This is the same kind of cleanup as dropping the redundant Block casts in Treeblock1UpdateTickProcedure.

Behaviour must stay the same. The "bild" objective is still looked up first and created only if it is missing. The entity's score is still set to 1. The task still runs after 200 ticks and reads the entity's position when it runs. The lambda body is untouched. A check should confirm that a fresh spawn still gets bild = 1 and that the block still drops after 10 seconds.